In the rewards JSON parsers, the local variable that holds the "DATA" (or "denominations") array is named `jen`, which says nothing about what it is. Rename it so the parsing code reads clearly and matches across the rewards and merchant-rewards parsers, with no change in behaviour.

In `parse` and in the category-building method, the parser creates an empty `JSONArray` named `jen`. It then tries to replace it with `getJSONArray("DATA")`. On a `JSONException` it prints the stack trace and keeps the empty array, so an error reply yields an empty list. That array goes to `getRewards`. The name `jen` is unclear and hides that this is the response array. `MerchantRewardsParser.parse` repeats the same pattern with `"denominations"`, so I'm renaming there too for consistency.

I'm choosing `jArray`. It matches the existing `jObject` parameter style. This is purely a rename. The empty-array fallback, the exception handling, the keys and the calls to `getRewards` stay exactly as they are. Other methods may have a similarly named local, which still needs a look. Because behaviour is unchanged, existing tests should pass without edits. A useful pin would be that a response missing "DATA" still returns an empty list, and that the category list still begins with "All".